The Library tab never shows users that shelf rows can be dragged. The drag-guide balloon layout and its runnable exist, but nothing in the Library screen starts them, and the runnable calls into the fragment for things the fragment does not provide. The guide should appear once, over the first shelf row, the first time the shelf has books. It should never come back after it has been shown, even after a restart. If the screen is not in front at that moment, the guide should wait and show when the user returns. When the balloon is dismissed, the screen should know it is gone.

Right now LibraryFragment wires its two lists by setting `list.adapter` directly and only watches sync, loading and selection count. Nothing reacts to the shelf's first contents. DragGuideRunnable already expects the fragment to build a PopupConfig for an anchor view and to be told when the guide is removed. It also still talks to HighlightImpl through fields named `g`, `c`, `h` and `b()`, which are unclear, while HighlightImpl itself uses `isShown`, `popupGroups` and `show()`. The fragment needs `createDragGuideParameter(view)`, which uses `pop_library_drag_guide` as its layout, and `onDragGuideRemoved()`. It also needs two public flags: `isShowingDragGuide`, and `isPending` for when the guide cannot run yet. In `onResume` I replay the pending guide via `runPending`, which posts the runnable with mode 1.

The trigger is the first non-empty emission of `libraryViewModel.shelf`, taken with `firstElement()` and observed on the main thread. That way a later resync does not fire it again. It is skipped when `guideSignal.isTriggered` is already true. I keep that flag in MMKV through a small GuideSignal on the view model, rather than a fragment field, because the once-only rule has to survive process death. I post the runnable on `bookList` so it runs after layout, when the first row's view exists. I switch the adapters to `bindToRecyclerView`, probably so the runnable can look up the row view through the adapter. Whether modes 0 and 1 differ beyond that still needs a look in DragGuideRunnable.

HighlightImpl needs an Activity constructor, since the runnable passes `requireActivity()`. It also needs an `onDismiss` callback hooked to the balloon's dismiss listener. The test should pin down the end state: with one book on the server shelf, opening the Library tab leads to `isShowingDragGuide` being true and `guideSignal.isTriggered` being set. That assumes the runnable sets both, which I still need to confirm.